The screens with pull-to-refresh lists set their "last refreshed" time through several different helpers: `TimeUtils`, `DateUtil`, `TimeUtil.getCurrentTime` and `TimeUtil.getRefreshTime`. These should all go through one shared time helper so every list shows the refresh time the same way.

The click and list listener classes behind the order-detail screen (and the all-orders screen) are also getting new names elsewhere in the project, so this screen needs to follow. Its header buttons, back button, delete confirmation and pull-to-refresh must keep working exactly as they do now.

The order-detail screen picks its header's right-hand action from the order state. States "3", "10", "4", "8" and "7" get a "删除" label, each wired to its own per-state listener class. State "9" gets "取消订单" with a cancel listener, and that listener is the only one that also receives the entity. The first branch hides the right text with `setRightTxtVisiable(8)`. `confirmDelete` shows a confirm dialog through `MessageUtil` and registers the confirm listener afterwards. `stopRefreshing` stops refresh and load-more, then stamps the list with `TimeUtil.getCurrentTime()`. `onCreate` wires a back listener on the header and an XListView listener, with load-more disabled.

There are two needs. First, the refresh-time text is produced by scattered helpers across the project, and I want a single entry point on `TimeUtil`, called `getCurrentTimeText`. Second, the listener classes this screen uses are being renamed project-wide. They become `DindanXiangqingCheckListener`, `DindanXiangqingRefreshListener`, `DindanXiangqingReloadListener`, `DindanXiangqingSyncListener`, `DindanXiangqingUpdateListener`, `CancelOrderConfirmListener`, `DetailRefundClickListener`, `DindanXiangqingToAllOrderListener` and `DetailListViewListener`. Some of these names don't obviously describe what the classes do, and why they were chosen is unclear. They are still the names the classes now carry, so this file has to reference them or it won't compile.

I could keep an old helper such as `getCurrentTime` around as an alias. That would leave the inconsistency in place. Updating every caller to the one method is cleaner, and the sibling screens follow the same pattern, including their imports. I'm keeping the structure of this file identical: the same state checks, the same labels, the same order of showing the dialog before `setConfirmListener`, and the entity passed only to the cancel listener. The comment in `confirmDelete` names the confirm listener, so it has to be updated to match the new class name or it will mislead.

Edge cases:
- Each renamed class must still take the activity as its constructor argument, and the cancel one must still take the activity and the entity. I still need to check their definitions to confirm they carry the same behaviour as before.
- `orderName` can still be null when the launching intent omits the extra. Nothing here changes that.
- `getCurrentTimeText` has to produce text in the format the list header expects. I haven't verified that yet.

A test should pin three things:
- For each state value, the header shows the right label and a click reaches the same action as before.
- For state "9", the cancel path receives the entity.
- The delete confirmation only acts after the user confirms, and after a refresh the list's refresh-time text comes from the shared helper in a consistent format across screens.